RemoveMessageCommand, the command that removes the selected message from the message list and opens message dialogs, uses names that say nothing. The constructor's label parameter is `s`. The clamped selection index is `n`. The dialogs in two switch branches are `dialog2` and `dialog3`, which suggests other dialogs exist when they don't. Anyone maintaining the message screen has to work out what each variable holds before changing anything. I want the names to describe their purpose, with behaviour unchanged: same selection clamping, same dialogs, same buttons and texts.

The command removes the selected ItemEntry from the current tab's list and refreshes that list. It then stores a new selection in a local called `n`. `n` starts at the old selection and is lowered to size() - 1 when it is past the end. The existing comment covers the case of emptying a list, where the result is -1. An emptied tab also marks the pager empty. In the switch, case 4 builds a neighbour request dialog with Xem t.tin, Không and Có buttons. Case 5 builds a reply dialog with Chat and Trả lời buttons. Each is pushed to OverlayManager.

These names are the problem. `s` hides that the string is the command label passed to Command2. `n` hides that it becomes grid.selectedIndex. The numbered `dialog2` and `dialog3` imply a `dialog` or `dialog1` nearby that I'd have to look for. I'll rename them to `label`, `newIndex`, and `dialog` in both cases. Each case has its own braces, so both can use `dialog` without a clash.

I'm keeping the existing style, including the assign-in-condition `(newIndex = selected) > ...` and the parenthesised `(dialog = new Dialog(...)).rightButton = ...`. I could split those into plain statements or use Math.min, but changing the structure makes it harder to tell that nothing else changed. A pure rename keeps this easy to review. It matches the neighbouring files in the same cleanup, such as `count` and `subCommand` in PacketHandler and `rowHeight` and `tappedRow` in OverlayManager.

The edge cases are the ones the clamp comment names. Removing the last of three messages moves the selection from 2 to 1. Removing the only message gives -1, and then the pager is marked empty. Both must work exactly as before. All of these names are locals or parameters, so nothing outside this class depends on them. The Dialog constructor calls and the action classes (ServiceStopAction, DialogConfirmAction, DialogSellAction, ItemUseAction, DialogAssignAction) still receive the same arguments, now passed through the renamed variable. The cases I haven't read may use other locals, and I should check them for the same naming problem.

A test should cover the removal clamping. With three entries and index 2 selected, the selection should end at 1. With one entry, it should end at -1 and markEmpty should be called. For cases 4 and 5, the pushed dialog should carry the same buttons with the same labels, and each action other than ServiceStopAction should get that same dialog instance.